The account "latest order" card no longer builds against the Compose bindings and order state used by the rest of the app. It copies text styles, builds the card's rounded border shape and types the buttons-column receiver through helpers and types that do not match the bindings the other screens use. It also reads progress and status fields that the order state probably no longer exposes under those names. The card should compile and render as it does today: the same title colours, the 8dp-rounded bordered card, a progress bar that shows 0 when there is no value, and the same button layouts.

Right now the composable styles its section title and each row's title and value by calling TextStyle.copy directly. It passes the default-argument mask 16777214, which keeps only the colour argument, so the result is the base style recoloured with AppColors.textColor(). The card modifier gets its corner shape from RoundedCornerShapeKt.roundedCornerShape. The progress bar is fed from uiState.getProgress() and uiState.getStatus(). The private AccountLatestOrderButtonsColumn helper takes its receiver as a LayoutScope. None of these lines up with the surface the neighbouring screens have moved to. Those screens go through the ComposeJvm helper layer and the real Compose types, for example TextDecoration.Companion.getUnderline(), Alignment.Companion.getStart(), a real RowScope for weight, and Function0 in place of an ad hoc callable type.

For the style copies I am using ComposeJvm.textStyleCopy$default with exactly the same argument list and the same 16777214 mask. That keeps the behaviour identical: only the colour is overridden and every other field falls through to the base style. I could rewrite these as a plain copy that takes only a colour, but keeping the full default-mask call matches how the other Text calls in this file are written, and it makes it easy to check that nothing else in the style changed. I am doing the same with the shape and calling ComposeJvm.RoundedCornerShape with the same DpKt.getDp(spacing), so the corners stay at 8dp.

The row helper calls FlexScope.weight with RowScopeInstance and the $default-style trailing mask and marker. That needs an overload on FlexScope that takes a real RowScope and forwards to ComposeJvm.weight$default, so the 0.45 and 0.55 weights keep fill defaulted to true. That belongs with this change in FlexScope. The buttons column receiver becomes androidx.compose.foundation.layout.ColumnScope. The doc comment says its slot is never checked and callers pass 6, so changing the type does not touch the dirty-bit handling.

The state accessors are the part I am least sure of. As far as I can tell the order state exposes getAmount() as the nullable Float that drives the bar, and isFlagged() where getStatus() used to be. I still need to check that OrderProgress's second parameter really accepts that value, and that "amount" means the same 0..1 fraction that "progress" did. If it is a currency amount instead, the bar would be wrong even though it compiles. I am keeping the null branch exactly as it is, so a missing value still draws as 0 and does not hide the bar, as the comment above it says.

Elsewhere in the file, the card padding mask 13, the 24dp inner padding and the changed-flag shifts ((dirty >> 6) & 14 and (dirty >> 9) & 14) all stay as they are. Only the style expression inside each Text call changes. The other call sites, such as NextShipmentBanner and RestrictionBanner, are being moved onto the same bindings in parallel, so the composables stay consistent.

A test should render the card with a sample state and check several things. The title and row texts should use the theme text colour on top of sectionTitleStyle, dateStyle and orderNumberStyle. The card should have a 1dp border with 8dp corners. A null amount should produce a progress value of 0. Both the tablet and the stacked phone button layouts should still appear and fire onViewOrderDetailsClick and onViewAllOrdersClick. A compile check on this file, together with the FlexScope overload, is the first gate.